The technician info screen registers each of its subscriptions (toolbar close, assistance menu item, maps, call and support buttons, and the technician info load) through a method on `disposables` whose name, `b`, is unclear. Readers can't tell what it does or whether the subscriptions are released when the screen goes away. Each subscription should be registered in the screen's disposable container under the container's standard, readable name, so it is tracked and disposed with the screen.

In `bindEvents`, every stream is built the same way: a click source (or `presenter.loadSubject`), a one-second `throttleFirst` on the click streams, and a `subscribe`. The result goes to `disposables.b(...)`. Nothing in the method says what `b` means. If `disposables` is a standard `CompositeDisposable`, the method that tracks a subscription is `add`, so `b` is at best confusing and probably doesn't match the container's real API. No other file changes along with this one, so I still need to check how `disposables` is declared in `BaseActivity` and that it exposes `add` and clears on teardown. The fix is a rename at each of the six registration sites. I keep the throttling, the `filter(InfoTechnicianActivity::isAssistanceItem)`, the handlers and the comments exactly as they are.

I'm not wrapping the streams in a new helper or changing how they're composed, because the task is only that registration is clear and correct. The `com.microsoft.clarity.ck.a` calls on the toolbar also have unclear names, but they build the streams rather than register them, so I leave them alone here. A test should confirm three things. Each subscription ends up in the composite. Once the composite is disposed, taps on the buttons or toolbar no longer reach `closeScreen`, `onAssistanceClicked` or the other handlers. A double tap within one second still fires only once.